The parameter of `deleteEntities` that holds the column matched against the ids is named `dateColumnName`, in the `UniqueModelsDataStore` interface and in its implementation. The column is really the id column, and `ids` are values of that column, not dates. The name sends anyone reading or calling the method the wrong way. It should be named for what it is. Behaviour must not change.

`deleteBatch` builds a `DeleteQuery` whose where clause is the given column name followed by `getStatementList(ids.size())`, and the ids are bound as `whereArgs`. `deleteEntities` splits `ids` into sublists by `fromIndex` and `toIndex` and passes each one with the same column name to `deleteBatch`. The column is therefore the one the ids are looked up in. Calling it `dateColumnName` is probably a leftover from the nearby date-based lookup that the interface documents ("ids of rows whose date column is strictly below timestamp"). A caller could easily pass the date column here and silently delete nothing, or the wrong rows.

I am renaming the parameter to `idColumnName` in `deleteBatch`, in `deleteEntities`, and in the `UniqueModelsDataStore` interface declaration. Java parameter names are not part of the method signature, so callers and overrides do not break. Still, callers that pass a date column constant should get a look, because that would be a real bug the rename makes visible. Neither the query nor the batching changes. Any test should assert that `deleteEntities` removes only the rows whose id column matches, across more than one batch.